The thread-dispatching overrides in the generated activity subclasses give their parameters misleading names. showLoadingDialog takes "requestCode, isOk, perms" or "requestCode, cancelled, items". showToast calls its int "index" or "requestCode". showDefaultLoading calls its array "errors". These look like permission or error-handling arguments, but they are a string resource id, a cancelable flag, format objects, a toast duration and text ids. The names should match what each argument means and be the same across all these activities. Readers are being misled about what the calls do, and behaviour must not change.

Right now each override checks whether the current thread is the main looper's thread. If it is, the override calls the superclass method directly. If not, it posts a Runnable that calls the qualified super method. showDefaultLoading is the exception: it always posts, even on the main thread. The logic is sound, but the parameter names are wrong. The int passed to showLoadingDialog and showLoading is clearly a string resource id, and the boolean is whether the dialog can be cancelled. The trailing String array holds format arguments, not permissions. showToast's int is a duration, and showDefaultLoading's array holds text ids. Even the same method is named inconsistently from file to file: "isOk" in one place, "cancelled" in another, "perms" versus "items".

I will rename the parameters rather than touch the structure. The threading rule, the qualified super calls that avoid recursion, and the always-post behaviour of showDefaultLoading all stay exactly as they are. I considered going further and factoring the repeated thread check into a shared helper. That would change every file's shape and mix a behavioural refactor into a cleanup, so I'm only renaming. The new names are strId, cancelable, objects, duration and textIds. Inside each Runnable the captured variables must be renamed together with the signature, because they are final parameters captured by the anonymous class. Missing one would fail to compile, not silently misbehave.

The same rename has to go into every sibling activity with these overrides: the other OverSea step activity, CountrySelectorActivity_, HftReportOverseaModifyIntentionActivity_, and probably more. I should check that the base class declarations use matching names so the overrides read consistently, though Java doesn't require it. The comment inside showDefaultLoading still talks about "showErrors" and "errors". That comment is probably stale and still needs a look, but I'm leaving its wording alone here.

No behaviour changes, so the test is essentially the build. Existing tests should also confirm two things: a call from the main thread shows the dialog synchronously, and a call from a worker thread shows it only after the main looper runs.